The KYC upload screen stores each document's encoded image and its format in ten numbered string fields, kycField1 through kycField10. Nothing in those names says which document or which role a field has, so picker listeners are easy to wire to the wrong slot. Give these fields names that state their document and purpose.

Right now the election card listener writes "png" or "jpg" into kycField10 and the encoded bitmap into kycField5 on owner.activity. The PAN, Aadhaar, GST and driving-licence listeners do the same with their own numbered pairs. KYCUpload then passes all ten fields positionally into RequestBuilder.buildKycUploadRequest. The only thing tying number to document is a comment saying PAN is 1 and 6, election is 5 and 10, and so on. That is the whole problem. I could just strengthen the comment, or group each pair into a small holder object. But renaming the fields to electionImageData, electionImageType and their siblings is the smallest step that makes every assignment self-describing, and it leaves the request builder's signature alone.

The rename has to land in all five listeners and in KYCUpload together, or the build breaks. That includes the submitMemberKyc call, the class header comment and the PanCardPickCallback header. I keep the png/jpg branching and the quality of 40 exactly as they are. A test should check that picking an election image fills electionImageData and electionImageType, and that the request still carries each value in its previous argument position.